The buffered role record behind level reporting uses field names that don't match what it stores. The user id sits in a "server id" slot, the username in a "role id" slot, and the role level in "extra". The record should be named after its real contents: uid, username, server id, role name and role level. Reported values and stored rows must not change.

Right now `AnalyAgent` builds a `RoleInfo` with `setServerId(uid)`, `setRoleId(username)`, `setRoleName(serverId)`, `setVipLevel(roleName)` and `setExtra(roleLevel)`. `submitToServer` forwards those five values in order to `ReportSender.reportRoleLevel`, whose parameters are uid, username, sid, roleID and roleGrade. So the positions line up and the right values reach the request. Every name along the way is wrong, though, and the `roleID` parameter actually carries the role name. Anyone reading `getExtra()` in the tests has to know it means the level. I'll rename the model's fields and accessors to uid, username, serverId, roleName and roleLevel. I'll also rename `submitToServer`'s parameters, the reader in `AnalyAgent`, and `roleID` to `roleName` in `ReportSender`.

I'll leave the SQLite column names in `RoleInfoDb` alone. Renaming them would need a schema upgrade, and rows already written would have to stay readable. The save and read code only needs to map the new getters onto the same columns and cursor positions as today, so old rows load into the correct fields. The tests should then assert on `getRoleLevel()` and still check that the buffered level survives storage and the expected levels get reported.